The app settings screen names its helpers with meaningless identifiers like d0 and o0, so nobody can tell which one saves the update server address and which restores the stored one. Give them descriptive names and keep every caller working unchanged.

In AppSettingsScreenKt, d0 saves the address when it is valid by calling onAppSettingsTextSubmitted. o0 puts the stored address back in the field. The same file also has cryptic names for the switch composables and their change handlers, such as LauncherSection, StateSection and BooleanSwitch. I'm renaming d0 to saveUpdateAddress and o0 to revertUpdateAddress so the names match what the functions do. These are top-level functions called from Java lambda classes by selector, so every dispatcher has to switch to the new names in the same step or the build breaks.

In PerAppProxyCallable, selector 1 calls d0, and every other selector except 0, negatives included, calls o0. Only the call targets change. The arguments and the switch layout stay the same. Separately, SettingsComposableLambda, SettingsBooleanLambda and AppSettingsBodyThunk get their captured field renamed to scope. No behaviour changes, so a compile check plus a quick test that saving and reverting still reach the right function is enough.